Swipe-to-select in the list misbehaves in three ways. If a horizontal sweep ends with the finger released or cancelled somewhere that is not over an item, such as empty space or padding, the list stays in batch-select mode and long-press stops working. The first data item can never be toggled by a sweep. The checked state that decides whether a sweep selects or deselects is also read from the wrong item when there is a position offset. Sweeps should always end cleanly, include the first item, and follow the state of the item actually pressed.

In the touch handler, any event that is not over a child with a valid adapter position is passed on to the parent before any tracking runs. That includes the ACTION_UP or ACTION_CANCEL that ends a sweep. The cleanup that clears `isDragMode` and restores `savedLongClickListener` therefore only runs when the release lands on an item, and the existing comment about drag mode says exactly that. Releasing off-item leaves long-click disabled and drag mode active for the next gesture. I will add a check before the null-target dispatch. When the action is UP or CANCEL, `isDragMode` is set, and there is no valid child under the finger, it clears `draggedView`, restores the saved listener, and resets `isDragMode`, `isVerticalScroll` and `isHorizontalGesture`. It then returns true so the parent does not also act on the end of the sweep. The reset fields probably mirror what the on-item release does, which I still need to confirm. I am gating this on `isDragMode` so ordinary taps and scrolls outside items still reach the parent as before. I am also rewording the comments so they no longer say drag mode ends only over an item.

There are two offset bugs as well. On ACTION_DOWN the pressed item's state is read with `viewModel.getItem(adapterPosition)`, but toggling uses `adapterPosition - dataPositionOffset`. When the offset is nonzero, the sweep direction comes from a neighbouring item. I will subtract `dataPositionOffset` there too. Separately, the toggle guard is `dataPosition > 0`, which skips the first data item. It should be `>= 0`, which still excludes header rows whose computed data position is negative.

Tests should check four things. Lifting or cancelling over empty space after a sweep restores long-press and leaves drag mode off. The first data item flips when swept. With a nonzero offset, the sweep direction follows the pressed item. A non-sweep touch outside items still goes to the parent.